When the Settings tab's fragment stays alive but its view is torn down and rebuilt, the new view has to work like the first one. The no-ads banner and every settings row must still be visible and still open their screens. Otherwise users get a dead Settings tab after switching tabs or after the system destroys the view. Tests should cover this case.

The settings test clicks llSettings and checks that iv_no_ads is visible. It then goes through the recycler_view rows and expects each one to start its screen: LanguageActivity, GoogleVipActivity, TeamOfServiceActivity, PrivacyPolicyActivity, RateUsActivity and FeedbackActivity. All of this runs on the first view only. If the fragment keeps adapter or listener state tied to an old view, a detach followed by an attach could leave a blank list or dead clicks, and nothing would catch it. The same risk probably applies to the tools tab and the home pages, which get similar checks.

I'll find the fragment by its "settings" tag and detach it, then attach it again, both with commitNow. That rebuilds the view while the fragment instance stays the same, which is the exact case to test; recreating the activity would rebuild the fragment too. After the view is remade, the test checks that iv_no_ads is still visible and that clicking it starts GoogleVipActivity. It then walks the rows as before. Whether the fragment needs code changes to rebind cleanly still needs a look.